The in-app web view exposes a JavaScript bridge that lets a page place phone calls, open the share screen and start a payment. Today any page the web view ends up on can invoke these, including pages on other sites reached through links or redirects. These actions should only work while the page shown is on the same host as the URL the screen was opened with. Pages from elsewhere should still display normally, but their bridge calls should be ignored. Separately, tapping the share button before a page has a URL should not crash the screen.

The activity registers an object on the web view whose `@JavascriptInterface` methods act directly. `call` builds a `tel:` URI and starts `ACTION_CALL`. One method clears `iscookie` and starts `ShareActivity` with the arguments the page supplies. `do_pay` parses JSON into `webViewDetial` and asks the presenter for user info. None of them check which page is calling. The client only hooks `shouldOverrideUrlLoading` and `onPageFinished`, and the latter injects a script that calls back into `window.local_obj`. So whatever document is loaded, whatever its origin, can drive these actions.

I want a notion of "trusted page" that the bridge methods can check cheaply. The obvious idea is to call `webView.getUrl()` inside each bridge method. But those methods run on a background thread, and WebView methods are meant to be called on the UI thread, so that is out. Removing and re-adding the interface per navigation is also awkward, because the change only applies after a reload. Instead I'll keep a `volatile boolean` that the client updates on the UI thread and the bridge thread reads. I set it in `onPageStarted`, so a new navigation is judged before its scripts run, and again in `onPageFinished`, where the final URL after redirects is known. The injected share script runs after that second update, so a trusted page still gets its share data through.

Trust is a host comparison against the activity's starting `url`. I parse both with `Uri.parse(...).getHost()` and compare with `equalsIgnoreCase`. If either URL is null, or has no host, the result is false, so nothing is allowed by default in those cases. The match is exact, so subdomains of the starting host are not trusted. That is probably acceptable, but worth checking against the URLs actually passed into this screen. The flag starts as `true` so the first load is not blocked before `onPageStarted` fires. The flag only tracks main-frame navigations, so content in frames probably shares the main page's status. Each bridge method returns early when the flag is false, so blocked calls are silently ignored.

The share click handler also calls `webView.getUrl().equals("")`, and `getUrl()` can return null before anything has loaded. I'll add a null check there in the same pass. I also need to import `Bitmap` for the `onPageStarted` signature.

A test should pin down a few things. Start on a given host, then navigate to a different host; `call`, `do_pay` and the share method should launch nothing. Return to the original host, including a mixed-case host, and they should work again. A null starting `url` should block all of them. Tapping share before any page has loaded must not throw.